Pressing Back does nothing useful in the app today. The Feeds screen's back action is a no-op, and the system Back button doesn't step back through the screens the user opened. Back should return to the previously opened route, and on the first route it should leave the app.

Today the app's content keeps a single current route value and switches screens by setting it. Nothing records the order of the routes. The Feeds screen passes an empty lambda as its back action, so tapping "Back" there does nothing. The system Back button isn't intercepted, so it probably just finishes the activity from any screen.

My plan is a back stack that lives with the route state. It records each route as it is shown, skipping a repeat of the last one. It registers as an OnBackPressedCallback: on Back it pops to the previous route, and on the first route it disables itself and hands Back to the dispatcher so the activity finishes. The same object becomes the Feeds screen's back action, which means FeedsContent.show needs a new parameter.

A test should pin down several behaviours. Tapping Back on Feeds returns to Articles. Settings → Backup → Back lands on Settings, and Back again lands on Articles without finishing. A final Back finishes the activity. The start harness also gains a "back" step so these flows can be driven from a script.